The Javadoc on `findCachedView` and `onDestroyView` in `VideoTabFragment` refers to "H", a name that means nothing to readers. The comments should name the real root the lookups search under, `getView()`. That way maintainers can follow the caching behaviour without guessing what "H" is.

The comments on `onDestroyView` and `findCachedView` describe the view cache in terms of "H". According to those comments, lookups search under H, nothing is cached while H is null, a null from findViewById is stored but reads back as a miss, and clearing the cache sends later lookups back to the search instead of returning views from an earlier layout. "H" is not a meaningful name to a reader. The root the lookups search under is the fragment's `getView()`, so the fix is to say `getView()` in both comments.

This is a documentation-only change. The code of `findCachedView` and `onDestroyView` stays as it is, so behaviour does not change and no test is needed. Before editing, I want to confirm that `findCachedView` does search under `getView()` and returns early while it is null, so the new wording is accurate. Rewording the first comment moves "views" onto the next line, and the second comment's new line runs a bit long, but neither affects the meaning.